On the study plan screen, the exam month label is produced by taking a slice of the formatted exam date string and parsing it back into an integer. This is fragile and duplicated in two places: when the saved exam date is loaded, and when the user picks a new date. The month should be shown as a plain number with no leading zero, and it should come straight from the date itself rather than from string slicing plus integer parsing.

Right now, both the initial display of a saved exam date and onExamDateSelected fill examMonthView the same way. They call PostExpActivity.formatExamDate, take substring(5, 7), run it through Integer.parseInt, and wrap it in String.valueOf to drop a leading zero. That only works if formatExamDate always returns a fixed layout with the month at positions 5–6. If that format ever changes, the code throws or shows the wrong value, and it is a long way round just to get "3" out of "03".

The project already has TimeUtil in library_base, and its dateToStr(Date, pattern) can format the month directly with the pattern "M". That pattern gives the month without padding, so the text matches what the parse-and-stringify route produced. I'll use it in both places and add the import. I'm leaving the year and day on their current substring path: the day should keep its two-digit form, and changing those isn't needed here. I should check that dateToStr uses the same timezone as formatExamDate, so the month can't disagree with the day or year near a month boundary. A test should pin down that a date in a single-digit month shows "1" through "9" with no zero, and that December shows "12".